DownloadCache still calls helper names that no longer fit the shared utilities: DownloadUtils.getSavePath for the file to delete, and IdGenerator.md5Text for cache keys. The cache should use the current helpers so deletion targets the right file and lookups and new entries share one key scheme.

Right now deleteFile builds its File from DownloadUtils.getSavePath(context, url). isCached and the entry-creation path both derive the cache key from IdGenerator.md5Text(url). The surrounding utilities are being reorganised; elsewhere, getters like getAppAdInfo become getAppConfig and AdUtils becomes ReportValueUtil. So I point deleteFile at DownloadUtils.getFilePath and switch both key sites to IdGenerator.hashText. Both key sites must change together. If only one did, isCached would look in entries under a key that createEntry never wrote, and nothing would ever register as cached.

I keep the local variable name md5 as it is, to keep the change small, even though the hashing helper's name changes. One thing still needs a look: whether hashText gives the same keys as md5Text did. If it does not, cache entries already on disk would stop matching after the switch. A test should cache a URL, confirm isCached returns true for a size within tolerance, and confirm deleteFile removes the file at getFilePath.